TraversalFilter, along with other callback classes across the app, implements a project-specific callback interface instead of Kotlin's standard function types. This keeps it from being passed straight to code that expects a Kotlin one-argument function. It should be usable as a plain Kotlin function.

TraversalFilter extends BaseNode and implements TraversalCallback. Its single entry point is call(Object). That method switches on kind, and case 0 casts the argument to DragDropNode. Because the interface is our own, anything that wants a kotlin.jvm.functions.Function1 can't take this object directly. It would need a wrapper or a parallel interface. The same pattern is being moved to the Kotlin types elsewhere in the codebase. DragStateResetTraversal goes from TraversalCallback to Function1, UuidSource from NoArgFunction to Function0, and several B2.c_2 classes to Function1.

I'll make TraversalFilter implement Function1<Object, Object> and rename call to invoke. The body of the switch stays exactly as it is. Only the entry point's name and its interface change.

Every caller that currently invokes call on a TraversalFilter, or holds one as TraversalCallback, still needs a look. Those sites have to move to invoke and Function1. Once that's done, TraversalCallback may have no users left.

A test should run the filter with kind 0 on a DragDropNode through Function1.invoke. It should get the same TraversalResult the old call method returned.